In HistoryAdapter, the two places that work out the hand_image folder date for a line's last flight record hold the yyyyMMdd formatter in a variable named `simpleDateFormat1`. That name says nothing about its role and is easy to mix up with the `simpleDateFormat` parser right beside it. I'd like the variable renamed in both places so it is clear which formatter reads the stored timestamp and which builds the folder suffix. Behaviour must not change, and the two places should stay in step with each other.

In two spots the adapter takes the last powerlinePart of the list and parses its getDateCreated() value with a "yyyy-MM-dd HH:mm:ss" formatter. It then re-formats that date as "yyyyMMdd" through a second formatter named `simpleDateFormat1`. If parsing throws a ParseException, it prints the stack trace and falls back to today's date. The second spot then builds the path hand_image/<line>_<fly_date>, where the line comes from splitting item.getName() on "-". The comments say the two branches must agree when they see the same last record. That makes readability here important: someone comparing them needs to tell the parser from the folder formatter at a glance, and `simpleDateFormat1` next to `simpleDateFormat` hides that.

I'm renaming `simpleDateFormat1` to `folderDateFormat` in both spots, including each use in the try branch and the catch branch. The parser keeps its name, so only the odd one out changes. Pulling the shared block into a helper method is what the duplication hints at, and it might be worth doing later. For now I want a pure rename with no risk of changing how either branch handles a bad date.

Both variables are local to their blocks, so nothing outside them refers to the old name. The patterns, the fallback to new Date(), and the path building all stay exactly as they are. No test should need to change. Any existing check that a parseable date gives the yyyyMMdd folder suffix, and an unparseable one gives today's, should still pass unchanged.